The paint result screen no longer builds against the shared code it depends on. The result item model, the thumbnail selection listener, the VIP check, the loading view, its frame animator and the HTTP entry point have all changed shape, and this activity still uses the old forms. Other screens, such as the relax fragment and the paint load callback, have already moved to the new forms. This screen needs to match them, so the app compiles again. Behaviour should stay as it is: the same style order, the original image first, the same unlock and purchase flow, and the same requests.

The activity builds its thumbnail list from seven style entries. Each entry is a PaintResultItemBean with a type code and two drawable ids, and the style codes run in the order 3, 4, 0, 1, 2, 5, 6. It then puts the untouched original bitmap at index 0 with type -1, so list position n maps to the n-1th style. Around that list it checks VipStatus.isVip as a property. In processPaint it calls showWithRealResult on the loading view instance. When the credential lookup fails it stops the frame animator with stop(). Requests go through HoroscopeApi.INSTANCE.request.

None of those members fit the shared code as it now stands, so this file stops compiling. The neighbouring files show the target forms. The relax fragment calls VipStatus.isVip() and HoroscopeApi.request directly, the meditation loader reads HoroscopeApi.language, and PaintResultLoadCallback now halts the animator by setting frameAnimator?.stopped = true. The bean's fields have probably been renamed as well: httpType, thumbRes, largeRes and largeBitmap. The thumbnail click listener is now PaintThumbSelectListener. The loading view's unlock entry seems to be PaintLoadingView.showWithCallback, which takes the view as an argument. I should confirm those signatures before relying on them.

I'll treat this as a mechanical alignment and not a redesign. I could add adapter shims that keep the old names alive, but that leaves two spellings of the same API in circulation, and the other screens have already moved. Going straight to the new names keeps the call sites uniform. For stopping the animation I'll set stopped = true rather than look for a stop() equivalent, because that is exactly what the load callback already does on its failure path, and both failure paths should behave the same way.

The bean constructor now seems to want largeBitmap supplied explicitly. I'll pass null for the seven styles, since they have no bitmap until one is rendered, and pass originalBitmap for the entry at index 0. The style order and codes must not move, because the shift comment and unlockResult depend on position. unlockResult passes mItemList[selectedPosition].httpType into processPaint, and position 0 still yields -1. That is the same value as before, so whatever the server did with -1 it still does. The non-VIP guard still also requires that nothing is processing, and it still hides layoutLock before handing PaintResultUnlockLambda to the loading view.

Beyond this file, the adapter and every other reader of the bean need the same field renames. The old listener class and the old instance method on the loading view may now be unused and should be checked. The `!!` on interKeyPointQl is unrelated to this work, so I'm leaving it where it is.

A test should pin down three things. First, the list holds the original at index 0 with httpType -1 and its bitmap, followed by the styles in the order 3, 4, 0, 1, 2, 5, 6. Second, for a non-VIP user who is not processing, processPaint hides the lock layout, shows the loading view through the callback path, and returns without making a request. Third, when the credential lookup fails, the loading view is hidden, the animator's stopped flag is true, and the purchase dialog opens. A check that unlockResult forwards the selected item's httpType would guard the position shift.